The chat screen's presenter, like many other call sites, no longer compiles against the current shape of RetrofitClient: it still reads the API service as a property, which RetrofitClient no longer exposes that way. Loading and sending chat messages must build and behave exactly as before.

ChatPresenter reaches the service through `RetrofitClient.api` in both loadData and send. RetrofitClient now probably hands out the service through a static getter, likely from Java code. Kotlin does not turn a Java static getter into property syntax, so the `.api` form fails to resolve. The same mismatch appears across the other presenters and activities. Nearby call sites have also changed, though not all in the same direction: BaseObserver now has its type argument spelled out, and actionListener is read as a property instead of through a getter. So this is one consistent sweep, not a local fix. I could make RetrofitClient keep an `api` property with a Kotlin-side shim, but updating callers to `getApi()` matches how the class is now declared. It also avoids a second way to reach the same instance.

Nothing in the request chain changes. getChatDetail still takes toUser. sendPrivateMessage still sends only chat.workDesp. The io_main_obs scheduling and the AutoDispose binding to ON_DESTROY stay as they are. The check is that the module compiles. The chat detail request and the private-message request should still carry the same arguments and still deliver results to the activity.